On the company detail screen, the path row above the content does not show the path. The lazy-list content behind it renders a message row instead: a bold title, a line of text, and two text buttons, the second labelled "Plus tard". The screen needs a breadcrumb of company › city › station. Each crumb should take the user back to its level, and the last crumb should appear selected. A missing city or station should end the row there, so users can see where they are and step back up.

MultiLambda is a single Function1 over a LazyListScope that picks its content by kind. Its default branch, which the class comment calls kind 3, reads three strings and two callbacks from its fields. It adds three keyed items. The "message" item shows the title in semi-bold and the message under it. The "primary" item is a text button labelled with the subtitle that calls the fourth field. The "secondary" item is a "Plus tard" button that calls the fifth field. That is a prompt with two actions, not a path. The field names subtitle, message and title also say little about what they hold. For this row I read title as the company, subtitle as the city and message as the station.

The values and callbacks already reach this branch, so I only change what it renders rather than adding a new kind. The company crumb is always emitted. It is built as a composable lambda around TextActionContent with the company, the city and the fourth callback. If the city is present, I add a separator item (SettingKeys.lambda21) and a city crumb built the same way with the city, the station and the fifth callback. Passing the next value in is probably how each crumb decides whether it is the last one and should look selected. I still need to confirm that in TextActionContent, and what its last argument (0 or 1) selects. If the station is present, I add another separator (lambda22) and a plain station label through ScreenContentRenderer with variant 3. The station needs no callback because it is the current level.

For edge cases: with no city, the row stops after the company. The station check does not depend on the city check, though. The caller should never pass a station without a city, and I should verify that at the call site rather than assume it. The old items had string keys, while the new ones have null keys. That is fine for a short fixed row, but nothing should look the row up by those keys, which I should check. The removed row used a textButton helper, so I need to see whether anything else still calls it. The class comment must now describe kind 3 as the path row. I also need the imports for SettingKeys, TextActionContent and ScreenContentRenderer.

A test should open a company detail with all three values. It should check that the company, city and station texts appear in that order with their separators, and that "Plus tard" is gone. Clicking the company crumb should fire the fourth callback and clicking the city crumb the fifth. With a null station it should show only two crumbs, and with a null city only the company.